When the splash screen shows the low-space warning and the user dismisses it with the back button instead of OK, the app stays on the splash screen forever. The location-services dialog has the same problem. Dismissing either warning in any way should let startup continue to the next screen, as pressing OK already does.

The setup thread in SplashActivity waits with intentSemaphore.acquire(3) before it starts rentatixIntent. One permit comes from the end of the splash, one from the low-space check and one from the location check. When a warning dialog exists, onLoaded skips that check's permit, and only the dialog's OK click gives it back. A back press cancels the dialog, so the permit is never released and the thread waits for good. The simplest fix is to give both warning dialogs an OnCancelListener that releases the same permit. I considered making the dialogs non-cancelable, but that would make back stop working, which is worse for the user. The comments that say cancelling does not release the permit need updating too.

The error dialog has the same gap. Its OK button finishes the activity, but a back press leaves things hanging, so cancelling it should call finish() as well. That raises a race. The thread could still get its permits and launch after finishing. To stop that, I'll check isFinishing() before startActivity, keep a reference to the thread, and interrupt it in the teardown method that already drains the permits. The thread already gives up on InterruptedException. The test should register a low StatFs, pump until the dialog shows and nothing has launched yet, call onBackPressed on the latest AlertDialog, then pump again and check that the next intent points at StarterActivity.